In the support store, the preference key for the support thread token has a bare generic name that sits next to more descriptively named keys. Readers can't tell at a glance what it holds. The key should be named so its purpose is clear. The stored string value must stay the same so existing users keep their thread.

SupportStore keeps two values in the "oblano_support" shared preferences. The last-read admin message id uses a descriptive constant, KEY_LAST_READ_ADMIN_ID. The thread token uses a constant called just KEY. With a second key already in the object, the unqualified name reads as if it were the only key, or the main one. That makes token() and save() harder to scan and invites mistakes when more keys are added.

I'm renaming the constant to KEY_THREAD_TOKEN so it matches the existing naming, and updating its two uses in token() and save(). The underlying string stays "thread_token". Changing it would orphan tokens already saved on devices, so the rename is purely in source. The constant is private, so nothing outside the object references it. A test that saves a token and reads it back should still pass, and so should one confirming that a blank stored value yields null.